The dispatch holder class is hard to read and maintain. Its callback methods use meaningless local names such as v, v1, v2 and j through j8. They contain statements that do nothing, such as bare getClass() calls, an ignored e.toString() and unused locals. They use the literal 128 where a named PackageManager flag exists, and a fully qualified class name inline. Two imports then exist only for those throwaway locals. Please tidy this code so the progress, merge and finish paths, including the elapsed-time formatting, read clearly. Runtime behaviour must stay exactly the same.

The holder dispatches on `kind`. For 9 and 10 it posts runnables onto the `SinglePhotoEffectActivity` or `VideoEffectActivity` UI thread. Otherwise it treats `target` as `CreateVideoService`. In `onFinish`, that default path:
- formats the elapsed time since `createdAt`,
- puts it in the notification builder and clears the progress bar,
- notifies id 1001 and broadcasts a media scan of the output path,
- refreshes the app and shows the completion notification,
- posts a file-ready runnable and starts cleanup threads over the temp dir,
- then resets `currentIndex`, `isProcessing` and `ImageCreatorService.isRunning` before `stopSelf`.

None of that is wrong. It is just buried under names like `j5` and `v2` and some dead statements.

Nearly all the noise can go without changing behaviour:
- `System.out.getClass()` has no effect.
- `v1.getClass()` only null-checks a reference that the next line dereferences anyway.
- `e.toString()` discards its result.
- The local copying `CreateVideoService.startIndex` is never used, and the class is already initialised because an instance exists.
- The `AppStorage.outputDir` local is never used. `AppStorage` is still touched later through `tempDir`, so static initialisation of that class still happens, just slightly later in the method. I don't expect that to matter, but it is the one ordering shift worth noting.
- The `Notification.Builder` and `MyApplication` locals only alias fields, so I read `service.notificationBuilder` and `service.app` directly.

Dropping those aliases lets the `Notification` and `MyApplication` imports go. I still need to confirm nothing else in the file references either type. The inline `app.runnable.FileReadyRunnable` becomes an import, which also needs a check for a simple-name clash with another class in the file.

For the time formatting I rename rather than restructure. The code computes minutes twice: once as `(totalSeconds - hourSeconds) / 60` to derive seconds, and again as `(totalSeconds % 3600) / 60` for display. The two are equal for non-negative values. Collapsing them is tempting, but a pure rename keeps the arithmetic demonstrably identical, so I keep both and name them `minutes` and `minutesOfHour`. Passing primitives to `String.format` autoboxes exactly as the explicit `Integer.valueOf`/`Long.valueOf` calls did. The `elapsed < 1000` branch still yields "00:00". If the clock ever goes backwards, `elapsed` is negative and takes that same branch, so there is no change there either.

The literal 128 in `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, which has the same value. The comment can then drop the explanation of the number. The `NameNotFoundException` handling and the `APPLICATION_ID` lookup stay as they are. The kind-9 and kind-10 branches in the progress method and the kind-9 branch in the merge method just inline the runnable construction into `runOnUiThread`. In `onFinish` kind 9, `flagSet` is still set before the merge runnable is posted, which the existing comment depends on.

The risky part is the finish path, because it has ordering guarantees: separate try blocks so one failure doesn't skip cleanup, and `stopSelf` last. I keep every try block, the order of notify, broadcast, refresh, completion notification, file-ready post, temp-file cleanup and flag resets, and the null check on `listFiles`.

A test should pin the elapsed-time string: "00:00" under one second, "02:05" at 125 s, "01:02:05" at 3725 s. It should check that the notification text is "Video created :" plus that string. It should also force `notify` or the broadcast to throw and assert that `currentIndex` becomes -1, `isProcessing` and `ImageCreatorService.isRunning` end up false, and `stopSelf` is still called.